The `open` method of the app-launcher native module has leftover noise. It force-unwraps `pkg` even though the null-or-empty check just before it already guarantees a value. It also builds single-use intent variables. Tidy this up so the code is easier to read, with no change in how URLs and packages are opened.

Right now `open` computes `isPkgInstalled` as `!pkg.isNullOrEmpty() && installed(pkg!!)`. The comment above it already explains that the short-circuit keeps `installed` from ever seeing a null or empty package. Kotlin's `isNullOrEmpty` carries a contract, so after the negated check `pkg` is probably smart-cast to non-null on the right side of `&&`. That makes the `!!` redundant, and it suggests a possible crash that can't happen. I'll drop it and rely on the smart cast.

The deep-link branch also assigns `di` and `udi` only to pass them straight into `start`. I'll inline both intent constructions into the `start` calls. The behaviour stays the same: the package-scoped ACTION_VIEW is tried first when the package is installed, and the unscoped one is tried only for non-http(s) schemes. Both resolve "deeplink" and return on success. A test should confirm that a null or empty `pkg` never reaches `installed`, and that both deep-link paths still resolve "deeplink".